Playlists have no place to record artist, album or year. The playlist manager reads these values from a playlist and passes them to the expander, but the playlist and its builder have nowhere to store them, so the details are lost. Playlists should carry artist, album and year through to the built object.

Today Playlist holds sourceType, type, options, expandMode, repeatMode and shuffleMode, and the nested builder mirrors those fields and copies each one into the new playlist in its build step. Artist, album and year are absent at both levels. The playlist manager probably needs them, since it assigns a_Playlist.album and a_Playlist.year to the expander. Genre is read there too, but I'll leave it as it is. Without these fields that code has nothing to read, and any value set while building a playlist has nowhere to go.

I'll follow the existing pattern and add three public String fields, artist, album and year, to both Playlist and its builder. The build step then copies them over next to options. They default to null, like options, so callers that never set them behave as before. Any parser or loader that should fill them still needs a look. A test should set all three on the builder and check that they come through build, and that they stay null when unset.